The source-list screen keeps its own state type, separate from the selection screen's, though both load the same route and request. It should run on the selection view model and its UiState so there is one state model. The source-list mapping must therefore produce and accept that state.

Today UiStateMapper's non-zero variant casts its input to sourcelist.SourceListState. It maps each IframeSource to a SourceItem (url, name, type) and returns a new SourceListState with loading false. Variant 0 already returns UiState. ServiceFactory is moving this branch from SourcesViewModel to SelectionViewModel, built with a UiState. The reducers bound there will then be handed a UiState. The SourceListState cast would probably fail at runtime, so the mapper has to read and return UiState too. I keep a single state class rather than teaching the view model about two, because the comment in ServiceFactory says only the view model and reducers differ between the two cases.

One catch is that the list is untyped. The same UiState field, which ContentLambda reads as iframeList, will hold SourceItems here and IframeItems for variant 0. Anything that reads it as IframeItem probably needs a look. Other pieces must move with the view model. TaskSupplier index 9 casts its receiver and has to become SelectionViewModel. ContentLambda case 18 must build UiState. SelectionViewModel.reduce must also accept l4.intent_2 reducers. A test should call variant 1 with a UiState and check three things: it returns a UiState with loading false, it holds one SourceItem per source in order with url, name and type carried over, and an empty list works.